Several auto-size text calls pass the unit as a bare integer (1, or 2 in the toolbar) instead of a named constant, so readers cannot tell whether sizes are in dp or sp without looking it up. The toolbar even needs a comment to explain it. The unit should be obvious from the code itself, and behaviour must stay the same.

In DetailBaseFragment, the title view's auto-size setup calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 6, the title style's textSize as the maximum, a step of 2 and a unit of 1. That 1 is TypedValue.COMPLEX_UNIT_DIP. The same pattern with 1 appears in PollChoiceConsumer, PlayerContentBinder and FeaturedSliderFragment. ToolBarFragment passes 2 (COMPLEX_UNIT_SP) and keeps a comment explaining that number. Nothing is broken. The literals just hide intent and invite someone to "fix" dp to sp without noticing.

I'm replacing each literal with the matching TypedValue constant, which requires importing android.util.TypedValue. The values don't change, so the dp/sp mix stays as it is. Whether the dp call sites should really be sp is a separate decision I'm not making here. Once the constant is in place, the toolbar's unit comment can go. FeaturedSliderFragment's scroll-state ints can also become ViewPager constants. There's nothing new to test, because the resolved values are identical.